Several activities keep a ProfileHelper instance, or in one Java screen a ProgressDialog field, that is created or declared but apparently never used. Medications is one of them. This dead state clutters the classes and misleads readers. The unused fields should go, and behaviour should stay the same.

In MedicationsActivity there is a nullable `formatter` of type ProfileHelper. onCreate assigns it a fresh ProfileHelper() right after `api` is set. The field exists and gets built, but the activity probably never reads it, so it is dead weight. WebActivity has the same pattern with a lateinit `formatter`, and ConditionsActivity has it with `conditionFormatter`. I'll remove the field and its initialisation in all three. I'll also drop the unused `progressDialog3` field and its ProgressDialog import in MedicationActivity. Deleting the fields is simpler than wiring them into something, since nothing needs them.

Before deleting, I should search each class for any remaining reference, including access from other classes, because the fields are public Kotlin properties. ProfileHelper's constructor might have side effects, so that needs a quick look too. Once the edits are done, I need to check whether the ProfileHelper imports become unused. A compile plus opening each screen is enough to confirm nothing changed.